The clazz edit screen still pulls its app bar title and Save label from the old string holders: ActionStrings and EditStrings in the `strings` package, and CommonStrings.newClazz. Other view models now read from the consolidated `app.strings` resources. This screen should do the same, so that all screens share one string source and the old holders can be retired.

Today ClazzEditViewModel builds the app bar state in a compareAndSet loop. The title depends on whether clazzArgs.clazzUid is null: null gives CommonStrings.newClazz, anything else gives EditStrings.editClazz. The Save button label comes from ActionStrings.save(). The same migration is happening in sibling view models. EnrollmentEditViewModel and PlaylistEditViewModel switch their save text to CommonStrings.getCommonStringPrimary14(), so I use that for the Save label here too, which keeps the label the same across edit screens. The edit title moves to ComposeStrings.resourceB15. The new-clazz title moves to an AccountsAndAssignStrings instance built with index 18 and read through a(). That form looks odd, and I should check that index 18 really resolves to the new-clazz text.

Nothing else in the logic changes. The branch still keys on the route uid, so a generated uid still shows the new-clazz title. The ActionButton, its onClickSave reference and the copy$default mask all stay as they are. I drop the `strings.ActionStrings` and `strings.EditStrings` imports and add `app.strings.ComposeStrings`. A test should assert that a null clazzUid gives the new-clazz title, a non-null one gives the edit title, and the button carries the save string.